The fixed-income product job test fills in the time field without checking that the field starts hidden and only appears once the time switch is turned on. A regression in that toggle would go unnoticed, so the test should check the field's visibility before and after flipping the switch.

Today the test in FixedFINProductJobTest sets the name, money and rate fields, turns on the time_switch SwitchCompat, types "30" into the time EditText and clicks save. setText works on a hidden view just as well, so the test never proves the user could see the time field. I want two visibility checks around the setChecked call: time is not shown before the switch, and is shown after it. isShown fits better than checking getVisibility on the view alone, because it also reflects hidden parent containers.

The only other change this file needs is a static import for assertFalse between the existing assertEquals and assertNotNull. The assertion right after setChecked assumes the switch's listener updates visibility at once, with no waiting or idling. That probably holds for a plain checked-change listener, but it still needs a look. The other job tests are getting similar initial-visibility checks on their optional fields.